The notification entry point still calls the old event-id singleton, which the rest of the app is dropping in favour of one consolidated current-event holder. The logged-in path should record the incoming event id through that same shared holder, so every screen reads one consistent current event.

Today NotificationFragment checks LoginChecker.isLoggedIn for the incoming eventid. When the user is logged in, it stores that id through EventManager.getInstance().setEventId before it builds the forwarding Intent. Other parts of the codebase are moving to CurrentEvent, for example EventLaunchHelper, RatingReviewFragment, NewsDetailFragment and LoadEventFragment. If this fragment keeps writing through EventManager, it either stops compiling once EventManager goes away, or it writes to a different holder than the one other screens read from. In that second case, a notification could open an event while analytics and sharing still see the previous event id.

The fix here is only the import and that one call, swapped for CurrentEvent with the same setEventId(Context, String) signature. The login gate and the intent forwarding stay as they are. I should still check for any leftover EventManager uses elsewhere. A test would open the fragment with an eventid while logged in and assert that CurrentEvent.getInstance().getEventId() returns that id.